Callers reach an activity's view binding through an unchecked generic getter and cast the result to a concrete binding type by hand. This is noisy, and a wrong type argument or cast compiles anyway and fails only at runtime. Callers should use the binding the activity already declares, with its real type, so the compiler catches mistakes. The untyped getter should go away.

In the text watcher, each time the converter result is written, the code calls `activity.getDataBinding()` and casts the result to `ActivityConverterBinding` before setting `resultText.text`. This happens in four places: the temperature branch, the negative-input case that clears the text, the normal conversion, and the empty-input else branch. `BaseActivity` defines `getDataBinding` as an unchecked cast of `dataBinding` to any `T` the caller picks, so the compiler never checks these casts. `BaseActivity<DB>` already exposes `dataBinding` typed as `DB`. Since the activity here is presumably a `BaseActivity<ActivityConverterBinding>`, `activity.dataBinding.resultText` resolves with no cast.

I'm replacing the four cast expressions with `activity.dataBinding` and dropping the now-unused `ActivityConverterBinding` import. The `mDataBinding` and `binding` aliases would also work, but `dataBinding` is the real property they forward to. I'm removing `getDataBinding` from `BaseActivity` so it can't come back. That means every caller must move too, including `SubActivity`'s many `getDataBinding<PricingPlansBaseBinding>()` calls. Behaviour should stay the same: the result text still shows `displayValue`, or is empty for negative or blank input. The build itself is the main check, and any caller I miss fails to compile. A quick run through the converter should show the same results.